In the accounting lists, every numeric column is shown with two decimals, so record ids and places read like amounts (for example "12.00"). Yes/no properties have no proper display either. Whole numbers should appear without decimals, and boolean properties should appear as yes/no values, so the lists read correctly.

The renderer choice in AccountingListUI works from the property type. Date types get a DateRenderer. Any type assignable to Number gets a NumberwithTwoRenderer. Everything else gets null, which probably means the table's default rendering. Because Long and Integer are Numbers too, ids and places are formatted like money. Booleans fall through to null with no renderer of their own. My fix is to check for exactly Long and Integer inside the Number branch and return null there, so whole numbers keep their plain default display. I could exclude non-decimal Number types more broadly, but only ids and places are at issue. Short or BigInteger still get two decimals. That is acceptable here but worth noting.

For yes/no values I add a branch for both primitive boolean and Boolean.class, and it returns the existing BooleanRenderer. It needs an import, and the class comment should mention yes/no values.

A test should check four cases: Long/Integer give null, BigDecimal gives NumberwithTwoRenderer, boolean/Boolean give BooleanRenderer, and a null type still gives null.